The picture-in-picture player host callbacks are hard to follow. The miniplayer and the full player adapter implement the same host contract, but the same operation goes by different names in each: scaling, resizing, moving, setting the width, and getting a velocity tracker. Callers and listeners end up using mismatched vocabulary. I want one consistent, descriptive set of names across both implementations and their callers, with no change in behaviour.

Both MiniplayerCallbacks and the adapter override the same PipPlayerHost methods, yet their names disagree. The miniplayer's applyScaleAll is the adapter's setShadowScale: each sets a top-left pivot and scales a view. animateFling and animateTranslation are the same slot too. The miniplayer forwards to host.animatePosition with a trailing true, and the adapter forwards to fragment.animateTranslation. The width callback is setWidth in one place and updateProgress from a listener's point of view. createVelocityTracker just returns VelocityTracker.obtain(), and the caller has to recycle the result, so a name built on "obtain" says that better. The cause is that the interface method names describe one implementation rather than the shared intent. I'm renaming at the interface level so every implementation and caller has to follow, instead of adding aliases that would keep both vocabularies alive.

This is a rename only. Bodies stay as they are. That covers the -1 case in updatePlayerSize, which keeps the layout size and only resets scale, and the bottom bar width update in setPlayerWidth. The parameter names for the move callback still differ between the two implementations (velocity/threshold vs x/y), and that needs a separate look. Every call site has to move with the rename: ScaleEndListener, ScaleAnimationEndListener (which also now holds the adapter type and reads its fragment field), and probably other callers. The comment in ScaleEndListener that still mentions setWidth should probably be refreshed. Compilation catches most misses. A test should pin down that each renamed callback, called through PipPlayerHost, still produces the same pivot, scale and layout widths as before.